Updating a macro variable does not respect the variable's declared type. Assigning a value swaps in a fresh integer, boolean or string based on what the value happens to evaluate to, so a double variable becomes a string. A field variable never learns which screen to read. An update to a variable that was never declared quietly creates it. Updates should keep the declared variable, fail clearly on unknown names, and let field variables read this update's presentation space.

Today `update()` evaluates the value and builds a new `MacroValueInteger`, `MacroValueBoolean` or, for anything else, `MacroValueString`. It then stores that through `setValue` under a name with the surrounding `$` stripped. So the stored object's type comes from the result, not from the declaration: a double lands as a string, and any subclass behaviour of the declared variable is lost. `getType()` reads through the same stripped-name `getValue`. Meanwhile `MacroVariables` now keys variables by their full `$name$`, creates them with a declared type through `createVariable`, and is dropping `getValue`/`setValue`. This class has to move off them anyway.

I'll look the variable up by `name` as written, cast it to `MacroValueIntf`, and let the variable apply the evaluable through its own `update`, so each type decides how to take the value. The alternative the old code suggests is to keep `put`-ing a replacement object while mapping more result types, including Double. That still throws away the declared object, and it cannot work for a field variable. A `MacroValueField` stores a "row,col" position and reads the host field from whatever PS it was last given. So before updating one, I hand it this action's `ps` via `setPS`. `varName()` goes away.

A missing variable must now raise `VariableException` naming the variable rather than creating one. Whether each `MacroValue` subclass converts or rejects mismatched values needs a look. Tests should pin down several things:
- an integer or double variable keeps its type after an update;
- `getType()` reports the declared variable's type;
- a field variable reads text from this update's PS;
- an undeclared name throws.